When a balance is saved with a memo or machine name containing characters like &, +, = or %, the server gets a broken or altered value. The typed text should arrive exactly as entered, so users' notes and machine names stay intact.

Today the set-balance builder serializes the JSON object, hashes it with the unix time, and returns "data=" plus the raw JSON, then "&hash=" and the hash. The body is sent as a form post. A memo like "x=1+2 100%" or a machine name like "A&B" goes in unescaped. An & splits the data field early. A + turns into a space on decode, and a % may start a bogus escape. So the server sees a truncated or changed memo.

I'll URL-encode only the JSON value with URLEncoder in UTF-8, which also covers non-ASCII memos. The hash stays computed over the raw JSON plus time, which is probably what the server checks after decoding; that still needs a look. The hash is hex, so it needs no encoding. The checked UnsupportedEncodingException can't really occur for UTF-8, so I return an empty string in the catch. A test should split the body on &, URL-decode the data field, and check that machine_name and memo come back unchanged.